On the service bazaar screen, choosing a category and city in the filter dialog sometimes does nothing: the dialog closes, but the list is not refreshed and the search parameters stay the same. It seems to depend on how the dialog first came into being on the screen. Applying a filter should always update the category and city, keep the keyword, and reload results from page 1. Separately, the screen can crash when a search response arrives without a data body. It should tolerate that instead of crashing.

There are two places that create `filterDialog`. `showFilterDialog` creates it lazily, sets the category and name, and attaches an anonymous `ItemCallback` that writes `params.categoryId` and `params.cityId` into `searchParam`, shows the loading indicator and calls `recycler_view.refresh()`. The second place, further down in the activity, also creates the dialog, sets category and name, and calls `initDialog()`, but it never attaches a result listener. `showFilterDialog` only builds the dialog when `filterDialog` is still null. So if the second path runs first, the dialog that later opens has no listener, and the user's choice is silently thrown away. That matches the reported "sometimes nothing happens".

I want both creation paths to wire up exactly the same behaviour. Copying the anonymous class into the second spot would work, but the two copies could drift apart. Instead I'll move the callback into a single `private final` field, `filterResultListener`, and pass it to `setOnResultListener` in both places. The callback only touches `searchParam` and `recycler_view` when it fires, not when it is built, so creating it as a field initializer is fine. It behaves as before: it keeps the keyword, replaces the category and city, and reloads from page 1.

In `onSuccess`, the handler reads `response.data.pagination.totalRecord`, `imgRootPath` and `nowPage` without checking anything, so a response with null `data` crashes right away. I'll wrap those three uses in a `response.data != null` check. When data is null, the tip text and image base URL stay as they were and the items are not cleared. The code after that block, which handles an empty or missing list by showing `refresh_view2`, still needs a look to make sure it doesn't dereference `response.data` itself. If it does, the guard has to cover it too. A null `pagination` inside non-null data is still unguarded. I'll treat that as outside this fix unless the server is known to send it.

Tests should cover both orders. If the dialog is created through the second path and then opened via `showFilterDialog`, submitting a filter must update `searchParam.attrId` and `cityId` and trigger a refresh. The same must hold when `showFilterDialog` creates the dialog itself. A success callback with null `data` must not throw.